The sticker category strip in the editor is out of step with the sticker pack list, whose first entry is now the built-in stamp set. The strip shows one category too many. The labels and folders of the downloadable packs are shifted by one from the names their downloads use. Each tab should show and open its own pack.

`StickerTypeAdapter` treats position 0 as the built-in set. It shows "★" there and reads from `ASSET_PATH`. Every other position is mapped to `StickerConfig.STICKER_FILE_NAMES[position - 1]`, and the item count is the array length plus one. That assumed the array held only downloadable packs. Now index 0 of the array is "stamp", the built-in set, and packs 1 to 6 are the server ones. So the strip shows ★ and then a second "stamp" tab that points at a folder nothing unpacks into. Every real pack is also paired with its neighbour's offset. `getStickerUrl(index)` uses the array index directly, so the downloads and unpacked folders probably follow that indexing too.

I could drop "stamp" from the array instead. But the config defines index 0 as the stamp set, and other code probably indexes packs that way. So the adapter should follow the array. I'll index `STICKER_FILE_NAMES[type]` in both `getPath` and `onBindViewHolder`, and return the array length as the count. Position 0 still never touches the array, so the ★ tab and asset path stay as they are. The highest position becomes length minus one, which stays in bounds. A test should check these things: the count equals the array length, position 1 is labelled "emojis", `getPath(1)` ends in "/Sticker/emojis", and the last position reads "stars" without going out of range.